Calling the border helper in CommonUtils a second time with a border width of 0 leaves the previous border visible. The image keeps a stale stroke after, for example, an item is deselected or a recycled view is rebound. A width of 0 should mean no border.

Right now the helper converts borderWidth to pixels with dp2px. It looks up an existing ImageShapeFeature on the view with findFeature and creates one only if none is found, so repeated calls don't stack features. When borderPx is above zero it turns the stroke on and sets the width and color. When borderPx is 0 it does nothing to the stroke, and the comment says so. Because the feature is reused, any stroke enabled by an earlier call stays on. That is the bug: asking for no border leaves the old one in place.

The fix is an else branch that calls setStrokeEnable(false) and leaves width and color alone. Disabling the stroke is enough to hide it, and it keeps the old values if someone re-enables it later. Resetting the width instead would depend on how ImageShapeFeature treats a zero-width enabled stroke, which I'd still have to check. I'll also update the comment to describe the new behaviour.

A test should call the helper with a positive width, then with 0, and assert the stroke is disabled on the same feature instance. It should also check that a positive width after that turns the stroke back on.